Our Robolectric screen tests wait for the app with AppStart.await, but when a wait runs out after 10 s nothing happens. So almost every wait is followed by an assert that repeats the same condition. When one of these fails, the message says only what was expected. It says nothing about which screen or dialog the app was actually showing. The login tests also reach into the drawer header by view id, as if the drawer were already open, instead of opening it and using the "Log in" entry the way a user would. I want a wait that runs out to fail the test on its own, with a report of what is on screen. I also want the login and main-screen tests to work the drawer through what it shows.

Today await idles the main looper until the condition holds, for at most 100 rounds of idle-then-sleep, and then simply returns. Callers cannot tell success from timeout, so the tests have grown a second line after nearly every wait. In this file that means an assertEquals on "Wrong code", an assertTrue that FoodRootFragment opened, asserts on the auth flag, on the "Log in" text and on btnLogin being visible, and the assertTrue inside step(). StoreTest and MainScreenTest have the same pairs. The duplication is noisy. The assert's message is also weak, because by the time it fires the context is gone.

The cure belongs in await itself. It should track whether the condition held inside the loop and check once more after the final idle. If neither check passed, it should throw an AssertionError saying it waited 10 s in vain, followed by a description of what is on screen. I'd build that description from the resumed activities, taking each one's class name and the texts in its decor view, plus the dialog texts when a dialog is up. A second overload takes a Supplier<String> so a caller can give its own account. step() needs exactly that, so its "step X, not Y" message survives once its assertTrue goes away. With await failing by itself, the repeated asserts can go everywhere, and the texts() helper and the java.util.List import here become unused.

The second problem is how the login tests touch the drawer. openLoginFromTheDrawer grabs btnLogin from header(), waits for isShown and clicks it. The logout test checks that the window's texts contain "Log in" and that btnLogin is visible. The post-login helper waits on vName's visibility. None of this opens the drawer first, so it tests view state rather than what a user sees. I'd rather go through AppDriver: open the drawer on main, click "Log in" by text, and find "Log in" by text after logout. After login, the helper should open the drawer and then wait for the header's vName to be shown, re-reading the view inside the lambda instead of holding a reference taken earlier. MainScreenTest should follow suit: open the drawer, find "Fan" in it, and pick NEWS and ABOUT through AppDriver instead of clicking stored item views. I still need to check that AppDriver has openDrawer, click, find and drawer with the behaviour I expect, and add whatever is missing.

There are edge cases. A condition that turns true only on the last idle must not be reported as a failure, which is why the final check after that idle matters. Building the report calls texts and dialogTexts, so it should only run on failure, and that is another reason to make it a supplier. Some asserts must stay. A few are not repeats, such as the checks that VerifyCodeFragment is still current and that the user is not authorized after the wrong code, and the stored password and phone after login. The logout test loses its explicit assertFalse on isAuthorized, but its await on !isAuthorized now fails the test if logout never happens.

The existing scenarios are what pin this down. Each should still fail if its awaited condition never comes true, now through await. The failure text should name the resumed screen and its texts, so a broken login or checkout step is readable from the report alone. The drawer-based tests should confirm that "Log in" is offered before login and again after logout, and that "Fan" appears in the header once logged in.